ImageSaver can write a bitmap, but callers have no way to choose the target directory or switch between internal and external storage. They also cannot read a saved image back. Screens that reuse stored QR images need all of this, and today they have to rebuild file paths by hand.

ImageSaver is a fluent builder. setFileName stores the name and returns this, and saveBitmap writes the bitmap to whatever getImageFile resolves. The directoryName and useExternal fields already decide that location, but nothing outside the class can set them, so every caller gets the default folder and storage kind. There is also no read path. A caller that wants the saved image back has to rebuild the path that getImageFile already computes, and that copy can drift out of step with it.

I'll add chained setters for the directory and the external flag, styled like setFileName. I'll add a load method that decodes getImageFile's absolute path with BitmapFactory.decodeFile, so writing and reading always share one path. decodeFile returns null when the file is missing or can't be decoded, and I'll document that null outcome instead of throwing. A test should save a bitmap with a chosen directory and storage flag, load it back, and get a non-null bitmap of the same size. Loading a name that was never saved should give null.